Exporting the product category report fails when the request leaves out dateFrom or dateTo. The export crashes instead of producing a file. Callers should be able to export categories without giving a date range. In that case the export should produce the single-day style workbook with a timestamp-only name, the same as when both dates fall on one day. Related shop report exports need the same tolerance.

Right now the category export formats both request dates with longToString, and that helper calls date.getTime() straight away. A request without dateFrom or dateTo therefore throws a NullPointerException before the workbook is built. The comment above those calls even says both dates must be non-null. I could make the controller reject missing dates, but the goal is to let the export run without them. I could also null-check at each call site. I'd rather have longToString return null for a null date, because then every caller gets that behaviour. The template choice also needs a null check: today it calls dateFromStr.equals(dateToStr), which would fail on a null from-string. I'll treat a null dateFromStr like an equal pair, so the daily template and a timestamp-only name are used and no "null~null" range ends up in the file name.

One edge case: dateFrom is null but dateTo is set. That also goes to the daily template. If dateFrom is set and dateTo is null, equals returns false and the range branch runs, and that branch probably puts "null" into the name. That path still needs a look. The comment should now say that the dates may be omitted. The shop report controller has the same pattern and needs matching guards. A test should post exportProductCategory with no dates and check that a static file URL comes back.